Several fields on the dog's base class have names that do not describe what they hold. For example, heldItem really holds the food handed over at the bowl, and holdingItem really means droppings are due. This makes the code and the tests that inspect these fields hard to read and easy to misuse. They should be named after what they actually mean.

The comments in Text already describe what these fields mean, but the names contradict them. heldItem and heldValue hold what is handed over at the food and water bowls: useItem is called with one, giveItem with the other. typeCount counts droppings. holdingItem is the flag that starts action 22 with message 26 and that handleDrop clears in case 21, so it means droppings are due. holdingToy gates action 26, so it means a wee is due. speedScale is a 16.16 size factor fed into scaleX and clamped to the 0.3125–1.0 range, not a speed. drawLayer and savedLayer hold copies of heading. I rename each field after its meaning: bowlFood, bowlDrink, droppingCount, droppingsDue, weeDue, sizeScale, drawHeading and savedHeading. Rewriting the comments instead would leave the misleading names at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move with it: GameScreen2, GameScene3, their comments, and ItemsTest, which reads fields by name through emulator.get. A missed string there would fail at runtime, not at compile time. Other users of these names probably exist and still need a search. The existing tests only need their field strings updated to pin the same values: -4, 18, and the due flag.